The `/tgconfig set type` command rejects type 4.2, even though it is a valid tree-gravity method. Admins should be able to select 4.2 the same way they select 1, 4, 2.1, 4.1 and 5. Once set, the stored type should read back as 4.2.

The `set type` branch in `Commands` only proceeds when `args[2]` equals one of "4.1", "2.1", "1", "4" or "5" (case-insensitively). Anything else falls through, so "4.2" is never accepted. When a value passes, it is parsed with `Double.parseDouble` and written to `Treegravity.General..tgType`, and `Treegravity.Lumberjack.randomLogDrop` is set to false. Supporting 4.2 just means adding it to this whitelist. The parse-and-store logic already handles any decimal string, so nothing downstream in this branch needs to change. I'll keep the explicit string list rather than switch to a numeric range check, because the valid types are sparse and a range would let invalid values through. Whether the rest of the plugin actually acts on a tg_type of 4.2 still needs a look elsewhere.

For testing, the existing `setType` loop in `CommandsTest` should include "4.2". It should assert that the reply contains "New TG Method: (" and that `plugin.tg_type` equals 4.2 afterward.